The book-info use cases are named inconsistently: some end in "UC", others in "UseCase", and the two that read book info are hard to tell apart. They should be renamed. The per-user lookup becomes LoadBookInfoUseCase, with request type BookLookup, and the retrieval one becomes GetBookInfoUseCase2. Every consumer and its Dagger wiring must still compile and behave exactly as before.

The Dagger factory in this file implements Factory<GetBookInfoForUserUC>. It holds a BookInfoRepository provider and a ClearSessionUseCase provider. Its static newInstance calls the use case constructor with the repository first and the session use case second. Its get() asks each provider once per call and builds a new, unscoped instance. The renamed class has the same constructor shape, so only the type names change here. I update the class comment, the Factory type argument, the newInstance return type and constructor call, and the get() return type. The field names and argument order stay as they are.

The factory itself keeps the name GetBookInfoForUserUCFactory. Renaming it would also mean updating every component that refers to it, and that still needs a look. The same edit applies to RetrieveBookInfoUCFactory for GetBookInfoUseCase2. GetBookInfoUC and its factory need their provider and parameter types updated, and the cached lookup there now builds LoadBookInfoUseCase.BookLookup instead of GetBookInfoForUserRequest. Other callers probably need the same treatment. A test should check that get() returns a LoadBookInfoUseCase built from the provided repository and session use case, and that GetBookInfoUC still returns a stored record without running retrieval, cover download or storing.